On the main hall home screen, there is no way to open the branch drawer. It is locked closed, so swiping does nothing, and toolbar2 shows no button for it. The manager needs to reach the branch list to pick a branch, so the drawer should open from a toolbar control.

Right now MainActivity turns off the home-as-up indicator on the support action bar and then sets the drawerLayout to LOCK_MODE_LOCKED_CLOSED. The comment says this blocks gesture opening. But nothing else opens the drawer on this screen, so the NavigationView's branch menu cannot be reached at all. The lock mode also matters for any control I add: the drawer toggle will not open a drawer that is locked closed. That is why BranchMainActivity's lock is being relaxed to LOCK_MODE_UNLOCKED alongside this.

So I unlock the drawer and attach an ActionBarDrawerToggle to toolbar2. I register it as a drawer listener and call syncState so the hamburger icon shows and its animation tracks the slide. I'm reusing R.string.app_name for both accessibility descriptions rather than adding new strings. Unlocking also permits swipe opening, which I accept.

A test should click the toolbar's ImageButton, let the frames settle, and assert isDrawerOpen(START). It should then pick a branch from the menu and check that the title shows that branch and the drawer closes.